The blur screen has two problems. If the photo preview cannot be set up, the screen stays open with nothing to edit. While dragging the opacity slider, its value label vanishes as soon as it updates. It should stay visible during the drag and hide on release.

Right now `fitPreview()` runs inside a try whose catch is empty, so a failure leaves `blurEngine` unset and the activity carries on as if a photo were loaded. Later blur or touch handling then runs against missing state. Calling `finish()` in the catch closes a screen that has nothing to show. `onCreate` still runs past that point after `finish()`, so I need to check that the rest of setup tolerates the unset state until the activity goes away.

In the progress callback, the code sets `opacityText` and then sets it to GONE right away, so the user never sees the number change. `onOpacityStopped()` already exists and is empty, so the hide belongs there. Whatever makes the label visible at drag start still needs a look. The radius guard `blurRadius != progress` stays as it is. Tests should check that the label stays visible across progress updates, that it is gone after stop, and that a failing preview closes the activity.